In WallpaperFeedAdapter.onCreateViewHolder, the inflated data-binding object sits in a local named `inflate`, which reads like a verb and hides what the value is. It should carry a name that says it is the item binding, so the holder setup is easy to follow. Behaviour must not change.

Today onCreateViewHolder inflates R.layout.wallpaper_feed_item_view through DataBindingUtil.inflate as a WallpaperFeedItemBinding. It builds a WallpaperViewHolder from its root and stores the same object on the holder's `binding` field, which onBindViewHolder later casts back. The local is called `inflate`, so `inflate.root` and `myViewHolder.binding = inflate` read as if a method were being called. It is the same naming problem as `style_`, `themeVIew` and the bare `z` flag that are being cleaned up in other files alongside this one. Calling it `binding` matches the holder field it is assigned to and the binding type.

This is a rename of a local only. The inflater, layout id, parent, attach flag, the non-null assertion and the holder wiring all stay as they are. `myViewHolder` could also get a better name, but I am leaving it alone to keep the scope tight. No new test is needed beyond checking that the adapter still compiles and that feed items still bind, since nothing outside the method can see the name.